The language picker popup still calls the old theme helper and language model accessors. Those APIs are being renamed across the dashboard, so the picker will stop compiling unless it uses the new names for its popup background, list selector, language list and current language id.

The language picker's click listener inflates the custom view. It sets the main background from themeHelper.getPopupBackground and the list selector from themeHelper.getListSelector. It then builds a LanguageAdapter from Language.getInstance().languages and globalDomain.currentLanguage. Elsewhere the theme helper now exposes sectionRoundedDrawable for popup backgrounds and checkedOverlay for list selectors. The settings popup already uses sectionRoundedDrawable, and the print dialog already uses checkedOverlay. The adapter also now matches entries on languageId. So this listener has to pass Language.getInstance().items and globalDomain.languageId, and call the two renamed drawable methods.

I'm keeping this a pure rename. The popup construction, its focusability and the layout resource stay as they are. I could add temporary aliases on the theme helper, but the other callers are migrating directly, so that would only keep the old names around. The adapter activates the check only when the language's id equals the selected code. A check worth having is that the current language still shows the activated check once the picker opens. It would also be worth confirming the selector still highlights the pressed row.